InteractionNodeFactory does not build against the producer framework that the project actually uses. It names a base class, provider and token types, a key type, a wrapping helper and method names that do not match that framework. Its sibling producers (InteractionEventsPipeline, the future-returning producers, AudioConfigFactory, DiscoveryStateBuilder) have the same mismatch. The class should compile against the real framework and keep its current behavior.

Today InteractionNodeFactory extends AbstractProducer and holds three ProducerProvider fields. In the constructor it wraps each one with Producers.wrap, and it passes a ProducerKey to super. It overrides getDependencies, which calls get on each provider and joins them with Futures2.whenAll, and compute, which reads the resulting List. Those names are not the ones the framework classes in the project declare. The base class there is aama, with an abstract dependency method c() and a compute method b(Object). Providers are aalv with d(), tokens are aalo, keys are aamk, and the wrapper is aamg.c. Because both overrides carry @Override, the class cannot compile until the method names match exactly. I rename only the references and keep the logic as it is. Adding adapter classes named after the readable API would just put a second vocabulary on top of the framework. The sibling producers used other invented names such as BaseProducer and ProducerViews.nonCancellingView, and they all move to the same real types, so each of those files has to change as well.

The super call keeps the same argument order: the second token first, then the key, then arg0. The whenAll order stays session, config, nodedata, because compute indexes the list as 0 session, 1 snapshot, 2 router, and the comment documents that. The comments in InteractionEventsPipeline still say compute and getDependencies, which is harmless. aamg.c probably gives the same wrapped view that Producers.wrap did, but that still needs a look. The main test is that the class compiles. A behavioral test should check that compute receives session, snapshot and router at indexes 0, 1 and 2.